When awaitListenableFuture is given a future that is already done, it reads the value through an unclear helper, l3.g. Reading a completed future should use a well-known routine that returns the value and is not cut short by thread interruption, so this fast path behaves predictably.

Right now, if future.isDone is true, awaitListenableFuture returns l3.g(future) directly and never suspends. An ExecutionException from that read is caught, and its wrapper is dropped so the caller sees the future's own failure. The name l3.g tells me nothing about how it treats interrupts. A done future should hand back its result immediately, even if the calling thread's interrupt flag happens to be set. I want that to be explicit, so I'll call Guava's Uninterruptibles.getUninterruptibly, which is built for exactly this. It throws ExecutionException the same way Future.get does, so the existing catch still unwraps failures. Cancellation probably still surfaces as CancellationException, and how that path is handled needs a look.

This needs an import for com.google.common.util.concurrent.Uninterruptibles. I should also check whether l3.g still has other callers before I touch it. A test should pin down three things: a completed future's value is returned without suspending, a failed future surfaces the unwrapped cause, and a completed future is still read correctly when the current thread is interrupted.